The proxy app list screen no longer compiles against the reorganised project. AppSettings and AdClientProvider now live in new packages, the per-app toggle callback on AppListAdapter has a different shape, and the screen still builds its disabled-app sets with an unclear helper type. The screen should build again and keep its select-all state in step with changes to which apps are selected.

Right now this activity imports AppSettings from app.vpn.core.service and AdClientProvider from app.vpn.core.util. Other classes have already moved to vpn.app.settings.AppSettings and vpn.app.ui.AdClientProvider, so I switch these imports to match. disabledApps and savedDisabledApps are created as c_2 with an initial capacity of 0. The name c.f.c_2 is unclear, and the plain replacement is androidx.collection.ArraySet. It keeps the same capacity argument and is a real Set, so the code that fills and compares these sets should need no change. I also need to confirm that both fields are declared with a Set-compatible type.

The adapter's AppToggleListener no longer has onAppConfigToggled(AppInfo, boolean). It now has onSelectionChanged() with no arguments. Our override never used the AppInfo or the flag, and only called updateSelectAllState(), so moving to the new method changes no behaviour. I should probably check that the adapter fires onSelectionChanged after every selection change, including bulk ones.

A test should check that toggling one app and selecting all both update the select-all state. It should also check that the saved and current disabled sets still compare correctly when deciding whether to save.